Requirement D1206 says a sale price change only gets the "over 30%" warning when the drop is strictly more than 30%. Nothing checks what happens at exactly 30%. We need coverage confirming that a drop of exactly 30% goes straight to approval with no warning, so the boundary cannot quietly regress.

ProductJobsTest drives the alter flow through HomeActivity. It opens AlterFragment, moves the ViewPager to its second page, queries a goods code and picks a row. It then sets a validity date and a sale price and applies. The requirement wording, "over 30%", means the cutoff is exclusive. The comparison in the price-check code probably uses a ratio against the current price, and that can easily drift to an inclusive check or hit floating-point rounding. I still need to look at that code, but either way a boundary case in the UI test is what pins the behaviour.

I'm reusing the existing helpers: open, tap, tapRow, waitForText, pickDay and waitForDialog. Item G1001, "保溫杯 500ml", shows a current price of 350, so 245 is exactly a 30% drop. I pick a date three days out so the date is not what trips validation. The test should assert that the "送審成功" dialog appears directly. If the warning is wrongly raised, that dialog wait fails, which is the regression I want to catch.